In the hot-teacher details screen, the item-click callback names its index parameter `position1`. The suffix has no meaning and reads like a leftover, which makes the code harder to follow. The parameter should get a plain, descriptive name. Click behaviour must stay exactly as it is.

In `initTeacherEvent`, the listener for `shopHotTeacherDetailsAdapter` takes `position1`. It uses that index to look up `mTeacherHotDatas` and get the uid. It then opens `PersonalHomeActivity` with that uid as an extra. Nothing else in the callback's scope is called `position`, so the "1" tells the reader nothing. The same kind of numbered or off-target names are being cleaned up in several other activities at once, for example `code1`/`code2` and `fourBitmap`.

I rename the parameter to `position` and update its single use. I also update the comment above it, which says the index points into `mTeacherHotDatas`, so it names the new parameter. The parameter is local to the anonymous class, so no callers or other files need to change. Before renaming, I still need to check that no outer variable or field named `position` gets shadowed in a way that matters. Behaviour does not change. A test only needs to confirm that clicking an item still starts `PersonalHomeActivity` with that row's uid.